In the personal settings screen, the avatar gallery shows only one icon after loading finishes, even though the server returns several. Users cannot pick a different avatar, and their saved choice cannot be shown as selected when the profile is reopened. The gallery should list every loaded icon.

When the -10001 response arrives with code 0 and non-null data, the handler clears `icons` and then adds only `entry.list.get(0)`. The comment above the case says this on purpose: it replaces the placeholder with just the first loaded icon. After that it notifies `iconAdapter`, calls `setIsInitEnd(true)`, and then tries to select the user's stored avatar. With one item in the list, that selection can only land on position 0, so any saved avatar other than the first is lost on display. I'll replace the single add with `addAll(entry.list)` and update the comment to say the loaded icons replace the placeholder. The existing assumption stays: `icons` is created by an earlier -10000 response. Only the non-empty requirement becomes unnecessary for this line, because an empty list no longer throws here. Later selection code may still expect entries, so I'll check it.

A test should log in, open the profile from MyZoneActivity, and wait until the gallery holds more than one item. It then checks the count (4 with the test server), selects position 2, and saves. On reopening, the gallery should select position 2 again.